The playlist name is stored in misleading fields. Channels keep it in a field called `description`, and favorites keep it in a field called `group`. The favorite's field is easy to confuse with a channel's real group. Store the playlist name under a clearly named field everywhere, so that serialisation and checksums read unambiguously.

Right now `getFavoriteChannels` puts `key.playlistName` into `FavoriteItem.group`, and its Javadoc says the group holds the playlist name. On `Channel`, the playlist name goes into `description`, while `group` holds the real group title. The same word therefore means two different things, depending on the class. The server writes `pl_id` from `description` for channels and from `group` for favorites, which shows the mismatch. I am renaming both fields to `playlist`. Keeping the old names and only adding comments would leave the trap in place.

Beyond this file, the rename has to reach several places. It affects the `Channel` and `FavoriteItem` declarations and their null-normalising validity checks. It also affects how RemoteSource fills and hashes these fields, and the `pl_id` writes in the server. The JSON key stays `pl_id`, so clients should see no change. The Javadoc here also has to say "playlist". A null playlist still means an all-playlists favorite, so a test should confirm that case still comes through as null and is normalised to "" by `isValid`. Any other readers of `group` or `description` still need a look.